When a user taps the schedule button more than once on the video-consultation scheduling screen, the submit result gets handled several times. Duplicate toasts or navigation can follow. Each submission's result should be handled exactly once per view, even after repeated taps. Handling should still work after the fragment's view is recreated.

In mode 0, ScheduleClickListener validates the form and then books or reschedules. Every time that path runs, it calls observe on scheduleSubmitLiveData with fragment.viewLifecycleOwner and a fresh ScheduleVcObserver in mode 3. LiveData keeps each new observer instance as a separate registration. So after N clicks on the same view, N observers react to each emission, and each of them runs the mode-3 result handling. Clicking again after a validation error or a failed call makes the duplication grow.

I want to register once per view lifecycle. The listener keeps a reference to the LifecycleOwner it last observed with and registers only when fragment.viewLifecycleOwner is a different instance. I compare with identity (!==) because the view lifecycle owner is a new object after the view is recreated. In that case a new registration is correct, since the old observer was removed when the old view was destroyed. The alternative, calling removeObservers before each observe, would also drop any other observer on that LiveData for the same owner, which I want to avoid. Moving registration into the fragment's onViewCreated would also work, but it touches other code. A test should click the submit path twice, emit one result and check it is handled once. It should then recreate the view and confirm handling still fires.